On the confirm screen's two-month calendar, a refresh can mark days unselectable when they are past the membership card's expiry or already taken. The user's current selection does not follow that refresh. Days that are now unselectable stay selected, and the consecutive-range highlighting goes stale. The selection should drop those days and the ranges should be redrawn.

Right now the refresh loop over the two months calls parseUsedDayAndMembershipCardDate with bean.expiryDate and bean.selected. That marks days past expiry or already occupied with a negative status. Then both calendar adapters get notified. Nothing touches selectedDays[index], though. A day the user picked earlier can keep its place in the selection even after its status goes below zero. The range-decoration statuses (1..4) that setSeriseList wrote earlier also stay on the month's days, so the highlighted runs can include days that are gone or split incorrectly.

Inside the same per-month loop, right after parsing, I'll drop every selected day whose status is now negative. Then I'll reset any day with status 1..4 back to 0 and call setSeriseList again with the trimmed list and a fresh SparseArray to rebuild the runs. I reset before recomputing instead of patching only the affected days, because removing one day can split a run anywhere in the month. This relies on 0 being the plain selectable state and 1..4 being the series markers. I still need to confirm that in the util. A test should cover a selected day that becomes occupied: it should leave selectedDays, and a run split by it should become two separate runs. An empty selection should still work.